The software list adapter resolves its button text colours through ContextCompat.c(...), a method name that is unclear. This does not match the standard AndroidX ContextCompat API. The colour lookups for the install-complete, expired and installing states should use the ordinary documented colour-resolution call. The same inconsistency appears across several screens, so it should be fixed everywhere, not only in this adapter.

In SoftListAdapter the item binding sets the action button's text colour in three places. The default and finished state uses R.color.color_theme. The expired-or-permanent branch, taken when NetSoftUtils.isPermanentOrExpired(records) is true, uses R.color.white. The "installing" case uses R.color.color_theme again. Each of these resolves the resource id through ContextCompat.c(context, id). The name c is unclear and is not the public AndroidX method, which is getColor(Context, int) returning the resolved ARGB int. Probably it only works against a particular build of the library, or not at all. I want every call to use getColor so the code compiles against the real API and reads clearly.

This is a mechanical rename with identical arguments, so behaviour should not change: same context, same colour ids, same branches. I am not touching the hard-coded drawable ids such as 2131231708 and 2131232420, because that is a separate cleanup. The same c(...) pattern appears in UnitActivity, FaqActivity, LiveDataFragment, the LMS privacy dialog and title holder, UpgradeProgressView, DlcDiagnosticSeatDetailActivity and MaintenanceExplainActivity, so I update those together. I should still grep the rest of the project for remaining ContextCompat.c uses. The check that matters is a clean build. A UI test could also assert the button text colour per state, for example white when the software has expired.